Quest completion is checked by reading the user's document and later writing back the updated `questsDone` and `badges`. When two checks run close together, for example after quick successive actions, both can see the same quest as unfinished. The quest then gets awarded twice, with double XP, and one write can overwrite the other's badges. Each quest should complete and pay out exactly once.

Right now `checkQuests` calls `ref.get()` and computes the newly met quests from `statsFrom(d)` and the stored `questsDone` set. It then calls `ref.update` with the full `questsDone` and `badges` lists and grants the summed XP. The read and the write are separate steps. Two overlapping calls can both decide the same quest is new, and each grants its XP. The second update can also replace the lists the first one wrote. That read-modify-write race is the cause. An `arrayUnion` update would avoid clobbering the lists, but it would not stop the XP from being granted twice. I need the decision itself to happen atomically.

So I'm moving the read, the quest evaluation and the `questsDone`/`badges` write into `db.runTransaction`, and returning the newly completed quests from it. If the document is missing, the transaction returns an empty list. It writes only when `newly` is non-empty. XP and the rest of the follow-up then run in the success listener, with `xpGain` summed from the returned quests. Those side effects happen once, after the commit, not on every transaction retry. The existing XP scaling path stays where it is. A test should fire two concurrent checks against a user who has just met a quest's target. It should assert that the quest and its badge appear once and that XP is granted once.